Submissions and drafts saved offline do not send everything the server needs. When the form has a lookup table, the rows the user picked do not reach the server as lookupAdvTableData. When a form creates a site, the new site's name is not sent as sitename. Submitting online already sends both. So a lookup-table pick or a new site can be lost or handled wrongly once the device syncs. Queued submissions and drafts should send both of these the same way an online submit does, with and without an attachment. When either one is absent, it should be left out.

The sync worker builds a JSON object for each queued submission by walking its saved field values. An attachment value becomes the file to upload. Site-doc values are uploaded first and their paths joined with commas. Every other value is added to the JSON under its field name, passed through plain. A lookup table's picked rows therefore land in that generic branch, as an ordinary field inside the data. Nothing checks whether a form is site-creating, so the server never receives lookupAdvTableData or sitename separately. The worker then calls formService.submit in one of two forms, JSON string plus isSubmitted, or multipart with the file, and neither carries those extra parameters.

I'll add a "lookuptable" branch that keeps the value aside as the lookup rows instead of putting it into the data object. Inside the generic branch, I'll take the site name from a project_location_name field, but only when the value is non-empty and the form, looked up through formDao.getForm(submission.getIdForm()), has getFormCreateSite() == 1. That field is still added to the data as before. The form lookup only happens for that field type, so other values cost nothing extra. I should still check that getForm cannot return null for a queued submission.

I won't stuff these into the JSON. The server expects them as separate request parameters next to data and is_submitted. So I'll give the service overloads that take the two extra values, one for the plain request and one for the multipart request, and call them submitWithLookup. In the multipart case each of the two new parts is wrapped with WorkerUtils.text only when it is non-null. A null parameter should simply be omitted, which makes a submission with neither value go out exactly as the shorter overloads send it today. I need to confirm the service definition really skips null fields and parts. An empty lookup value stays null, so nothing is sent for it.

The service interface needs the new methods. The class comment should mention both new parameters. Tests should pin down three cases. A draft continued with a lookup-table row picked is submitted with lookupAdvTableData holding that row. A site-creating form sends sitename equal to its location-name value. A form with neither sends no such parameters and keeps the old fields unchanged, both with and without an attachment.